Several helpers in the graphics utility class have names that mislead readers about what they do. The method that fills a small 28×16 ellipse is called drawIcon, though it draws a small shadow under the player. scaleValue's parameters current and total suggest a progress ratio rather than a max and a target length. drawDigitString takes its text as name. These helpers should read for what they do, with behaviour unchanged, so callers stop misusing them.

drawIcon only does g.fillArc(x, y, 28, 16, 0, 360), a filled oval like its larger 44×20 neighbour. PlayerView calls it near posX and posY, where the player's comment calls it an icon. That is a shadow, so I am renaming it drawSmallShadow and updating both PlayerView call sites. That comment still says "icon" and is probably worth a follow-up. scaleValue computes value * length / max, treating a zero max as 1 so it does not divide by zero. The Chinese doc comment and the worked example, scaleValue(30, 120, 80) = 20, need the new names too, so the comment matches the code. Overflow when the product exceeds int stays as it is. drawDigitString's last parameter becomes digits. It looks each character up in symbolChars. Characters not found still use a slot but draw nothing, and the clip is left on the last glyph. None of that changes.

I am renaming rather than adding wrapper methods, because keeping two names for the same oval helps no one. This is a pure rename, so the arithmetic and the drawing must stay identical. The checks worth pinning are that scaleValue(30, 120, 80) still returns 20, that a max of 0 behaves as 1, and that every caller of drawIcon across the project still compiles. Related renames in the views, such as numberFont becoming digitsImage and bulletImages becoming smokeImages, follow the same reasoning.